Logging in a device can wait a long time on the network, and while it waits the main screen is held up. The login should run in the background so the main screen appears at once. The email registration dialog should still appear when the server asks for it. The jobs tests must keep checking that dialog once it arrives later.

Today DispensaryApp's onResume calls loginDevice directly, and loginDevice blocks on url.openStream and the XML parse. The LoginHandler probably triggers showEmailDialog, which builds and shows the EmailDialog immediately. I am moving the login onto its own thread. Then showEmailDialog can be called off the UI thread, so it has to post to the UI thread with runOnUiThread and skip the dialog if the activity is finishing. A side effect is that the dialog no longer exists right after chooseDispensary returns.

The JobsTest email test reads ShadowDialog.getLatestDialog() straight away and checks that it is an EmailDialog that is showing. That becomes racy. So I first wait with mHost.runUntil, up to 5000 ms, for the latest dialog to be an EmailDialog, and then assert that it is showing. On the second launch under another ANDROID_ID, the latest dialog would still be the first one until the new login finishes. So I wait until getLatestDialog() differs from the earlier dialog before I click Cancel. Otherwise the test would click the stale dialog, and the expected "response=0" register line would never reach the server output.